ReadDrawMediator no longer compiles after the logging and config APIs were reshaped. It still calls PlayerLog's debug check and the renderer's texture accessor in forms that no longer match their declarations. It needs to build again and behave exactly as before.

Today ReadDrawMediator calls PlayerLog.isDebugEnabled() inside the UnsupportedOperationException fallback, before logging through errorWithThrowable and reporting via RendererMonitor. PlayerLog now declares isDebugEnabled as a @JvmStatic val whose getter reads GlobalConfig.instance.isDebugEnabled, so in Kotlin it must be read as a property. Calling it as a function fails. getTexture() also forwards to renderer.getTexture(), and that accessor's form has to match however the renderer field's type declares it. I still need to confirm that declared type, since the VideoRenderer interface itself is moving to a getTexture() function. If the field is typed as VideoRenderer, property syntax may not resolve.

The fix is purely syntactic. I read the property and use the renderer's texture accessor in its declared form, and leave the fallback to readFromPlayer, the flipY handling and the monitor report untouched. Other call sites probably need the same treatment. A test should check that the readFromImageReader failure still logs only when debug is enabled and still reports the failure.